The public getter on BannerDecoration that returns the subtitle text currently in effect has a garbled name, getCurrentSubtitleTitleText. It should be called getCurrentSubtitleText, to match getCurrentTitleText, so callers can find and read it naturally.

getCurrentSubtitleTitleText returns mSelectedSubtitleText when mIsSelectedDefined is true and the banner is selected. Otherwise it returns mSubtitleText. That mirrors getCurrentTitleText, but the name has an extra "Title" in it, which is confusing. The behaviour is fine, so I only rename the method and leave the conditional exactly as it is. I considered keeping a deprecated alias under the old name. This is a small API, though, and a second name for the same thing would only keep the confusion alive, so I make a clean rename.

Every call site has to follow. Inside the class, the layout code that feeds mSubtitleCachedTextFitting.updateTextFitting uses the getter. The UiExample printout of the banner state calls it too. I still need to search the project for any other callers. A test should check that the renamed getter returns the selected subtitle only when a selected value is defined and the banner is selected, and the plain subtitle in every other case.